The merchant details screen keeps the merchant's id in a field whose name says "member", and keeps the currently selected tab in a field named as if it were an offset. Both names mislead anyone reading or testing the screen. They should say what the fields actually hold, with no change in behaviour.

In the details activity, `memberId` takes its value from the "member" intent extra. It is sent to `ApiParams.getMerchantDetail`, passed to `RechargeActivity` as "pkmuser", and used here in `MerchantDetailDataCallback` as the first argument when `MerchantInfo` is built. It is a merchant id in every one of these uses. `MerchantActivity.loadMerchantById` uses the same misleading parameter name. `tabOffset` is not a pixel offset either. The tab change listener sets it to the page position, and the next slide animation starts from it. I am renaming these to `merchantId` and `currentTab`, because a comment would leave the names still lying.

The callback reads `owner.memberId` directly, so it has to move to `owner.merchantId` at the same time or the build breaks. The listener and `MerchantsTest`'s assertion on the tab field also need the new name. I am deliberately leaving the intent extra keys "member" and "pkmuser" alone, because other screens probably depend on them. The rename should not change any behaviour. The existing test still pins down that the current tab becomes 1 after clicking the trader tab, and the `MerchantInfo` id still comes from the intent extra.